The belbeNor list query no longer compiles. The user manager reached through `remote` is now typed as nullable. The calls that build the request body and decode the response also fail to compile, probably because their generic types can no longer be inferred. The same breakage affects the chart-list query and the other repository query helpers. I want the module to build again, with requests and responses behaving exactly as before.

`queryBelbeNorList` builds a `RequestHD` that carries `userToken.si` only when the user is logged in and `apid` is not in `HttpConfig.errorCodes`. Otherwise `si` is null. It sends either the JSON of `body` or an empty `ServiceRequestBean` inside a `ZXRequestBody`, parses the reply with a `TypeToken` for `BaseListBean<BelbeNorBean>`, and on rid -110018 or -110014 logs the user out and posts `SessionTimeoutEvent`. It calls `remote.userManager` as if it were non-null. The two `ZXRequestBody` constructions and the `JsonDecoder.fromJson` call also rely on inference, which now fails.

I'll keep the behaviour and make the types explicit. `userManager` gets `!!` at each of its three uses. I'm not adding a null check that silently skips the token, because that would quietly send unauthenticated requests. Both `ZXRequestBody` branches get `<Any>`, and the decode names `BaseListBean<BelbeNorBean>` to match the `TypeToken`. I'm also importing `ServiceResultBean`, as the sibling files do. I still need to check whether anything in this file uses it.

One edge case is that a null `userManager` now throws at header construction, which happens before the `try`, so that throw isn't turned into a failed result. Probably that's acceptable, since a missing user manager is a wiring error. The same edits apply to `queryBelbeNorChartList`, `queryDataBody`, `queryNextPageOrdersList` and `queryOrderDetailItem`. Tests should pin down three things: the header's `si` under each login and apid combination, logout plus the event on both session-expiry codes, and a successful decode into `BaseListBean<BelbeNorBean>`.